The client's text-line connection to the M server still runs on the codec's default maximum line length. As a result, long records that the server accepts fail on the client side in one or both directions. The client needs to send and receive lines up to the same length limit the server's codec is configured for, so that large exchange records go through.

Today MClientSupport builds its connector's "codec" filter from a bare TextLineCodecFactory over UTF-8 and never sets a line length. The decoder and encoder therefore keep the MINA defaults, which are probably much smaller than what the server's codec allows. A long line then makes the client's decoder or encoder throw, and the session most likely errors out. The server's limit is configured in resources/serverContext.xml, and I want the client to use the same figure. I'll keep it as a named public constant next to TRUST_STORE and HEARTBEAT_INTERVAL, set to 1048576, with a comment pointing at that XML so the two can be kept in step by hand.

Both directions need the limit, because the client both sends and receives records. So I set it with setDecoderMaxLineLength and setEncoderMaxLineLength on one factory and pass that factory to ProtocolCodecFilter. The filter order stays the same, with the SSL filter ahead of the codec when it is used. One thing to decide is whether the limit applies to characters or to bytes under UTF-8. I'll assume it is applied the same way on both ends, but that still needs a look. A test should round-trip a line just under the limit and expect one just over it to be rejected.